The carousel card adapter no longer builds against the current card, membership and barcode helper APIs. It needs to compile again. The carousel barcode button must still appear only for valid, unexpired, non-pending cards, and tapping it must still open the barcode dialog.

For each card, the adapter looks up the membership through DataManager.getMembership. It shows barcodeButtonCarousel only when item.hasValidBarcode() is true, the card is not expired and the membership is not pending. On click, inside ClickDebouncer.debounceClick, it logs "barcode_carousel" and opens the barcode by calling showBarCode as an extension on item.barcodeValue. Expiry and pending status are now Kotlin properties, so the isExpired() and isPending() call forms no longer resolve. The barcode helper is probably a top-level function in the utils package that takes the value, type and activity as arguments, since the partner landing page now imports com.dallaren.joyn.utils.showBarCode. I still need to confirm its exact signature.

I'll fix only the call sites. The visibility condition and the analytics event stay exactly as they are, and hasValidBarcode() remains a method. I'm not adding a compatibility extension, because that would just duplicate the helper. The nearby barcode utility is also changing its Analytics and ClickDebouncer calls and its BarcodeEncoder argument names, so the whole set should compile together. A test should check that the button is hidden when the card is expired, when the membership is pending, or when the barcode is invalid. It should also check that the button is visible otherwise and that a click reaches the barcode helper.